String resources in this fragment, and in several others, are looked up through the separate `app.res.StringRes` holder. Every other Android project looks them up through the generated resource class. The goal is for the identity info screen to get its string IDs from `app.R` like the rest of the app. Its dialogs, popup title and error messages should keep showing exactly the same text. The `StringRes` indirection could then be retired across the codebase without this fragment being left behind.

`IdentityInfoFragment` imports `app.res.StringRes` and uses it for four string IDs. It uses `id_front_required` and `id_back_required` in the validation dialogs shown when either ID image name is empty. It uses `identity_type` as the title of the `AutoCompletePopup`. It uses `show_error` for the exceptions thrown when the upload response fails `checkResponse`, or when the status code is not 16798. `IdRes` and `LayoutRes` are still imported from `app.res`. I am only moving strings, matching what `AddBankAccountFragment`, `EmployeeSalaryFragment` and `AddressFragment` get in the same sweep.

The edit is mechanical. I replace the `StringRes` import with `app.R` and rewrite each `StringRes.x` as `R.string.x`, keeping the resource names identical. I rename call sites rather than turn `StringRes` into an alias of `R.string`. An alias would leave the indirection in place and keep two spellings alive. `EmployeeSalaryFragment` shows one wrinkle: it already imported `app.R`, so there the old import simply goes. Here `app.R` is not imported yet, so it replaces the `StringRes` line. Every name must exist in the generated `R.string`, otherwise the build breaks. The compiler should catch any I miss in this file. After the sweep, I still need to search for remaining `StringRes` users before deleting the class.

There is no behavioural change, so the useful checks are a clean compile and a quick look at this screen. Leaving either ID image empty should still show the same "required" dialog text. The identity type popup should still show its title. A failed upload should still raise the same `show_error` message. A smoke test on a localized build is also worth doing, to confirm the IDs resolve to the same translated strings.